The shopping cart item adapter and several other list adapters (chat, home project list, order confirmation) look up their views through `R.ViewIds.*`. That is probably not where Android's generated resource class puts view ids, so these adapters fail to resolve and the module will not build. The cart screen can't show products, quantities or checkboxes, and its +/− buttons can't be wired up. Every adapter should refer to its views through the standard generated ids, so the project compiles again and the rows bind exactly as intended.

In `convert`, the cart item adapter does several things. It sets the checkbox state, title, attribute string and price. It shows the quantity, using the stored quantity when the current quantity is 0. It loads the product image and attaches listeners to the checkbox and the less/add buttons. Every view it touches is named through `R.ViewIds`, for example `cb_check_shopCar`, `et_num`, `iv_img_shopCar`, `btn_less_shopCar` and `btn_add_shopCar`. Android's resource compiler generates view ids under the nested class `R.id`. A `ViewIds` member is probably not there, so every one of these references breaks compilation.

I could add a hand-written `ViewIds` holder that mirrors the ids, but I'd rather not. It would duplicate what the build already generates, and it would drift whenever a layout changes. The direct fix is to point each lookup at `R.id.<name>` and keep the same id names. Those names still need a check against the layout XML, to confirm each exists as declared. The binding logic stays untouched: the quantity fallback, the image URL prefix, and the listeners that call `add` and the less handler all keep their current behaviour.

The same pattern appears in other adapters, so the fix has to reach all of them. `ChatAdapter` uses it for `iv_img`, `tv_message` and `iv_image`. `MtHomeEngineerTenderListAdapter` uses it for the title, package, type, price, address, date and the two status badges. `ConfirmOrderChildAdapter` is a slightly different case. It imports `com.midanor.jadewrench.R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to become `com.midanor.jadewrench.R` and its calls `R.id.*`. Other files change too, and a project-wide search for `ViewIds` should come back empty before I stop.

For verification, the module must compile cleanly, and no `ViewIds` reference can remain. I'd also bind a cart row and check three things. `getView` returns non-null views for the checkbox, quantity field and both buttons. A row with current quantity 0 and stored quantity 3 shows "3". Tapping add or less reaches the handlers. For the home list, one bind per status group should confirm that each shows the expected badge visibility.